App startup crashes when the remote config values "nps_appUseTime" (or the NPS times value) come back non-empty but non-numeric, because parsing throws NumberFormatException. Bad remote config should instead fall back to the existing defaults (3 and 60 seconds) so the app still starts.

Right now the NPS setup reads two values from OnlineConfigAgent. When either is empty, it substitutes "3" and "60". It then passes them through Integer.parseInt straight into NpsConfig.getInstence().creat, and the second value is multiplied by 1000. The empty check never catches a value like "abc" or "60s". Such a value reaches parseInt and throws during application startup, which takes the whole app down over one bad config entry. The existing comment even admits this.

I'll add a small private static helper that wraps parseInt, catches NumberFormatException, and returns a supplied default. The defaults match the string fallbacks, 3 and 60, so a malformed value behaves exactly like a missing one. I'll keep the TextUtils.isEmpty checks. They are redundant now but harmless. A test should feed non-numeric strings for both keys and confirm creat receives 3 and 60000, while numeric values still pass through unchanged.